Selecting a row in a vertical grid crashes on pages whose child-selected listener is not the home rows' callback. The search page is one of them. The selection handler assumes a home-row listener and casts without checking. Pages with their own listener should keep working, and the home-row behaviour should stay as it is.

At present, whenever a child gets selected, CustomVerticalGridView updates selectedPosition. Then, if any childSelectedListener is set, it casts that listener to RowSelectedCallback, its fragment to BaseBrowseFragment and its adapter to ItemBridgeAdapter. The existing comment admits that these casts throw otherwise. The search page sets a listener of some other type, so selecting a row there ends in a ClassCastException. The branch's work belongs only to home rows, so the fix is to guard it with an instanceof RowSelectedCallback check instead of a null check. I'll also rewrite the comment to say the search listener has nothing to do here.

I could instead try-catch the casts, or add an interface method for the search page to implement. The type check is the smallest fix and keeps the home path exactly as it is. selectedPosition is still updated for every listener, because it is set before the branch. A null listener is still skipped, since instanceof is false for null. A test should select a row with a non-RowSelectedCallback listener and expect no crash. It should also check that a home RowSelectedCallback still reaches its fragment.